The download manager fragment still calls its navigation, playback and share helpers, and sets share-song fields, through one-letter names such as `a`, `S` and `T`. That makes these paths hard to read. It probably also no longer matches the helpers' current descriptive names. The login-redirect to download history, the play action and the share action should call the helpers by their meaningful names, so the fragment builds and reads clearly. Behaviour should not change.

Three places in this fragment reach out through opaque names. In the login handler, when `mWaitingLogin` is set, it clears the flag and calls `NavigationUtils.a` with the fragment and a source path ending in "/已下载底部下载历史漫游". The play branch sets the song's source and `bm = 1006` and builds an `Initiator` from the page key. It then calls `PlaybackServiceUtil.a` with the application context, the task cast to `KGSong`, `true`, the initiator and the music-fees delegate. The share branch looks up `KGMusic` by song id and sets its source path. It builds a `ShareSong` via `ShareSong.a`, sets `n = 20`, `S = "14"` and `T = "1"`, and hands it to `ShareUtils.a`. I can't tell from these names what each one does, and I expect the helper classes now expose descriptive names that these call sites don't use.

My plan is to point each call at its descriptive counterpart: `startDownloadHistoryFragment`, `playSong`, `ShareSong.fromMusic`, the `source` and `type` fields, and `ShareUtils.shareSong`. Arguments, their order and every literal value stay the same. I still need to check that each new name exists with exactly the signature these calls rely on. `PlaybackServiceUtil`, `ShareUtils` and `NavigationUtils` may have several overloads named `a`, so I must confirm the new names bind to the same overloads. I also need to confirm that `source` and `type` really are the fields `S` and `T` held, and not different ones. I'm leaving `song.n` and `song.bm` alone for now.

Tests should pin down three things. The history navigation fires only once, after a pending login, with the same path suffix. Playback still receives the same arguments. The shared song still carries 20, "14" and "1".